Network calls across the app go through several differently named entry points: request, requestRaw, requestData, requestModel and executePost. Some are called on an instance, some look static, and some are reached through HttpManager. Every one of them is a POST to the server. That makes call sites inconsistent and easy to get wrong. The login screen should use the app's single POST-style call for login, sending the verification code and loading country prefixes, in line with the rest of the app. The country picker should use the picker's current selection-listener name.

In LoginActivity the login and send-code calls use apiClient.request with a ResultCallback that receives a parsed ShopResponse. The country-prefix load uses apiClient.requestRaw with a ResponseSubscriber<ResponseBody>, which gets the raw body. The same split appears elsewhere. WithDragDetailActivity and DtActivity reach ApiClient with a capital A, OrderListFragment uses httpClient, and QuickOrderPayPageActivity uses HttpClient.requestModel. The differences come down to callback type and naming, while the HTTP method is POST in every case, so having separate names adds nothing.

The client is moving to a single post method overloaded on callback type, reached through an apiClient instance. For this file that means renaming all three calls to post, with arguments and callbacks left exactly as they are. Overload resolution by callback type keeps the raw path distinct from the parsed path. I prefer that to a generic flag or separate typed methods, because the callback already tells the client what it needs. I am also updating the picker in this file: setOnOptionPickListener becomes setOnOptionSelectedListener. The lambda body stays the same, and it still indexes into countryModel's data in the order countryNames was built.

Other call sites need the same rename, and so do classes like BannerViewHolder2 and InfoVipPurchaseDialog that changed along with it. I still need to confirm that the lambda's (index, item) form matches the renamed picker listener. I also need to confirm that both post overloads keep the endpoint, session handling and requestTag behaviour the old methods had. Tests should pin down that login still writes session values before the broadcast, that send-code shows the server message, and that the country prefix list still arrives as a raw body.